In the add-expenditure screen, two names read wrong and make the code harder to follow. The amount input is an EditText, but its field is named with the "tv" prefix that the rest of the class uses for TextViews. The method that closes the loading dialog is misspelled as "dissmiss". Both should be renamed so the field's prefix matches its widget type and the method is spelled correctly. This is a readability cleanup only: validation, submission and dialog handling must behave exactly as they do now.

The activity keeps its amount input in a field called tvAmount, declared and cast as an EditText and bound to R.id.id_for_expand_money_value. The other fields follow a naming pattern: etTitle for the title EditText, tvAddType and tvAddTime for TextViews. So tvAmount suggests a plain label. In the click handler, where the trimmed amount is checked for emptiness before submitting, a reader could think the value comes from a static view. The dialog helper is misspelled as dissmissDialog. It null-checks loadingDialog, which stays null until the first submit, and then dismisses it. refreshUI calls it in both the ExceptionModel branch and the SimpleModel branch.

I am renaming the field to etAmount and the method to dismissDialog. The field is private, so its declaration, the findViewById assignment and the read in the click handler should be the only uses. I could rename only the field, or add a correctly spelled method that forwards to the old one. But a forwarding method keeps the typo alive, so I am doing a clean rename. dissmissDialog is public, however. Before renaming it, I still need to check for callers outside this class: a presenter or callback that holds the activity and calls it by name. From the code at hand, the two refreshUI branches are the only callers I know of. If any outside caller exists, it must be renamed in the same step, or the build breaks.

Nothing about behaviour changes. The null guard on loadingDialog stays, so refreshUI can still safely run before any dialog was created. The date and amount checks, and their toast messages, stay as they are. The test is simply that the project compiles and that a search finds no remaining use of tvAmount or dissmissDialog. A manual submit should still show the empty-amount toast, and after a server response, success or error, the loading dialog should still close.